In the province/city/county picker, tapping an item again while the next level is still loading breaks the selection. The picker moves ahead a level or reads the wrong ids, so the user can end up with a wrong or missing county. A repeated tap during loading should act like the first tap, and the final pick should still return the correct county id and the full area name.

Right now each loader in SelectProviceActivity, such as getProviceInfo or getCityInfo, sets currentOpt to the new level and clears listNum before the request starts. The worker thread then writes mArrayDatas and fills listNum as it parses. So while a request is in flight, the list on screen still shows the old names, but currentOpt already says the next level and listNum is empty or half filled. A second tap in that window is handled by onItemClick as if it came from the new level, and it looks up an id that is not there yet. Disabling the list or ignoring taps while loading would also hide the problem. I would rather keep the state consistent: the worker builds local names and ids arrays and sends them to the handler along with the level in arg1. The handler then sets currentOpt, mArrayDatas and listNum together with the adapter, and only if at least one name came back. Taps made before that moment resolve against the old level, so they just start the same load again.

Every loader needs this same treatment, not only the province and city ones. For the test, I delay the citys route with a sleep and tap twice at the province and city levels. It should check that the list steps through 市辖区 and 西城区, that a tap on 西城区 finishes the activity, and that the result holds countyId 110102 and 北京市市辖区西城区.